Dialog classes pass bare -1 and -2 to the BaseDialog constructor as window width and height. Readers have to remember, or trust a comment, that these mean match-parent and wrap-content. The sizes should read as what they mean across all dialogs, with no change in how any dialog lays out.

GameEndAwardDialog extends BaseDialog with the layout, -1, -1 and Gravity.CENTER. So it fills the screen only because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT. The same bare numbers appear in many dialogs, such as FestivalPayAwardDialog, NotSupportCouPonDialog, the HelpDialog in LiveRankDialog and DigitalLevelUpDialog. Several need comments just to explain them. I'll swap in the named constants, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Their values are identical, so behaviour stays the same.

In this file that means importing android.view.ViewGroup and passing MATCH_PARENT for both dimensions. Gravity and the rest of the class stay untouched. I could add local constants or overloads on BaseDialog, but the framework constants are standard and clear. Every other dialog using literal sizes needs the same pass, including the -2 cases and the mixed -1/-2 ones. A build and a quick visual check that these dialogs still lay out as before should be enough. No logic test really applies.